The model classes each pair a no-argument getter with a one-argument variant that takes a boolean, but that boolean has a different name from class to class: isFetch in the VSS shadow classes, onlyGetVal in the alarm properties, forUserFriendlyData in the array volume info. None of these names says what true does. A caller can't tell which value returns the raw, possibly-null field. The parameter should be named consistently and should describe its effect.

In VM_VSS_ShadowSet, getSSID, getShadowCopies, getReservedStr1 and getReservedInt1 each take a boolean isFetch. When it is true they delegate to the no-argument getter. Per the Javadoc, that getter stores an empty string or an empty list when the field is unset and returns it. When it is false they return the raw field, which may be null. The sibling classes do the same thing under other names. The name "isFetch" suggests something about retrieval rather than saying "substitute a default when unset". That is the distinction that matters to callers who must tell "never set" apart from "set to the default". I'll name the parameter useDefault everywhere, since true means exactly that.

The alternative would be to invert the flag or split each method into two named getters. Both would change behaviour or the call signature for every caller. A rename of the parameter alone keeps the boolean's meaning and every call site intact, because Java doesn't bind parameter names at call sites. The Javadoc must be updated in the same step, because it refers to the parameter by name. I'll also apply the same rename to VM_VSS_ShadowInfo, AlarmProps, MMSProvArrayVolumeInfo and the other model classes that follow this pattern, so the convention is uniform. No behavioural test is needed. Existing tests should still show that false returns null for an unset field and true returns the stored default.